The fake dashcam used in our tests cannot drive the installation's ACC and SOS signal checks. Whenever the app asks, it answers with a status that never carries a signal time, so the success path of those checks is unreachable in tests. The fake also still keeps bookkeeping for video uploads and per-recording video lists that the tests around it probably no longer need. I want the fake to let a test choose whether the camera's ACC and SOS signals fire. That way both the failure-and-retry path and the success path of the signal checks can be covered end to end.

Right now the fake answers both `GET 1.0/acc` and `GET 1.0/sos` with `P2PSignalStatus(System.currentTimeMillis(), null)`. The first field is the camera's clock and the second is the time of the last signal. That second field is always null, so from the app's side the camera never sees an ACC signal or an SOS press. A screen test can reach the failure message of the ACC check but never the "detected" outcome. That is why the existing preview test opens `Screen.Preview` directly and skips the two checks.

I'll add a mutable switch to the fake, defaulting to off, that says whether these signals fire. When it is on, the answer carries a signal time equal to the camera's current time. That reads as "a signal comes in as the app asks". A per-endpoint switch or a settable timestamp would also work. But the flow I want to test goes fail, then retry, then ACC detected, then SOS detected, and a single switch covers all of it. The test only needs to flip it between the failed attempt and the retry.

I also add a small body delay of 10 ms to these answers. My reading of the app's check is that it wants a signal at or after the moment the check started. An instant answer on the same millisecond risks a race on the comparison. A slight delay makes the reply behave more like a real round trip. I need to confirm in the app how it compares the signal time with its start time. If it uses a strict comparison, the delay and the "now" timestamp matter. The delay is kept short so the screen tests stay quick.

Separately, I remove the upload side of the fake: the `Upload` data class, the `uploads` list, the `POST 1.0/video` handler and the `videos` map. `recordingDetails` will answer with an empty video list, and the `P2PVideo` import goes away. This assumes nothing still posts to `1.0/video` or seeds `videos`. I still need to search the tests and the app for any remaining use, because a leftover caller would now get a 404 from the `else` branch. Serving downloads through `GET 1.0/video` from `files` stays as it is. The header comment changes to match: it drops uploads, mentions edge files, and mentions the ACC and SOS state.

Other tests move with this. The screen test for the signal checks opens `Screen.ACCCheck` with signalling off. It waits for the message "No ACC signal within 60 seconds" and the "No ACC signal detected." text, then presses OK. It turns signalling on and presses Retry. It then expects the exact text "ACC signal detected.", then "SOS button press detected.", and then continues into the preview and car registration. That test needs an exact-text wait helper, since "No ACC signal detected." contains "ACC signal detected." as a substring. The 60-second timeout in the message is app behaviour. The test should only wait on the text, not for a minute, so it is worth checking how the app's clock is driven in the test.

The test should pin down three things. With the switch off, the check fails and offers a retry. With it on, a retry succeeds for ACC and then SOS. The flow then reaches vehicle registration. Because the switch defaults to off, other tests that hit these endpoints keep the old never-signals behaviour.